The private-chat settings screen, and several other screens, talk to the XUI title bar and grouped-list widgets through short, unclear method and type names. Nobody can tell from reading which call sets the back handler, starts a section, creates a row, sets separators or attaches the section. That makes the screens hard to review and change. These calls should use the library's own descriptive API so the code reads plainly and matches the library's documentation. The screen must look and behave exactly as it does today: same sections, rows, order, separators and click and switch behaviour.

Right now initEvents wires the title bar's back action through `titleBar.n(view -> finish())`. The header-building method builds three sections the same way. It calls `XUIGroupListView.h(this)` to get an object typed `XUIGroupListView.a_2`, then `i(...)` with four separator drawables. Rows are made with `groupListView.f("…")`, handed over with `c(item, listener)`, and the section is attached with `e(groupListView)`. Every one of these names is unclear. Only the surrounding context, the drawables passed in and the Chinese row titles, shows what each call is doing.

The need is readability and consistency, not a bug. The same unclear names run through other screens: the person-setting, person-detail and org-detail activities use `titleBar.n`, `groupListView.d(...)`, `XUIGroupListView.h`, and the utility classes `c_2`, `g_2` and `a_2`. Those screens are moving to the descriptive forms `setLeftClickListener`, `createItemView`, `newSection`, `setLeftIconSize`, `DensityUtils.dp2px` and `ResUtils.getDrawable`. The type name `a_2` and the utility imports change with them, so this activity has to move in the same step. Otherwise it probably stops compiling against the same library setup. In this file the mapping is `n` to `setLeftClickListener`, `h` to `newSection`, `a_2` to `Section`, `i` to `setSeparatorDrawableRes`, `f` to the one-argument `createItemView`, `c` to `addItemView`, and `e` to `addTo`.

I'm keeping this a strict one-for-one rename. The three nearly identical section blocks invite a small helper that builds a section with the standard separator set. That would cut repetition, but it mixes a behaviour-neutral rename with a refactor and makes the change harder to check line against line. The other screens build sections differently, for example with a left icon size. A shared helper is a separate decision.

A few details need care. `setSeparatorDrawableRes` must get the same four drawables in the same order: double-focus twice, then bottom-focus twice. Only the method name changes. The switch rows pass `null` as the click listener to `addItemView`, same as now, because their behaviour comes from `setOnCheckedChangeListener`. The existing comments about attaching that listener before `refreshData` still hold. `onDisturbClicked` and `onTopClicked` rely on their equality checks to ignore the programmatic `setChecked`, and nothing in that ordering moves. This file uses the single-argument `createItemView(String)`, while the other screens use the five-argument form with icon, detail, orientation and accessory type. I need to confirm the single-argument overload exists and is what `f` was. `setAccessoryType` and `setTitleSize` are already readable and stay as they are.

Beyond the screens listed above, I still need to search the rest of the project for any remaining uses of the short names or of `a_2`, `c_2` and `g_2`. A leftover caller would break the build once the library references move over. The `PopTip.N0` call in the org-detail activity is a different widget and is outside this task's scope.

For verification, the first check is that the project compiles with every caller moved over. On the private-chat info screen, a check should confirm three sections appear in order: chat records; then mute and pin-to-top switches; then complaint and clear-records. Each should have its separator styling, and the back arrow should finish the activity. Tapping chat records, complaint and clear-records should reach their handlers. Opening the screen should show the switches reflecting the stored state without calling the presenter. Toggling a switch by hand should still call it.